The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently (flag, rid, status, reqId, id, url_id). This hides which integer is the error code and which is the request code. Each class should use one clear naming, with no change in behaviour.

In this class, onFailure is declared as (info, flag, errorCode) and forwards flag to mListener.onFail. Positionally, that second argument is the error code, which matches what the sibling classes forward. The third parameter, named errorCode here, is probably the request code. So the current behaviour looks right, but the names suggest the reverse. Someone could easily "fix" it by forwarding the third argument, which would send a request code to listeners as an error. onResponse's flag is really the request code as well.

I'll rename the parameters to (info, errorCode, requestCode) for onFailure and (info, requestCode) for onResponse, and keep forwarding the second argument. That leaves behaviour unchanged. I'll do the same across the other Biz subclasses. The declaration in HttpBiz and its callers still need a look to confirm the argument order. A test should check that onFail receives the second argument passed to onFailure.